Sorting SMS records misbehaves when two different messages share the same timestamp: their comparison gives the same answer in both directions, so ordering is inconsistent and a sort can fail outright. Same-time messages need a stable, consistent order.

Right now `compareTo` in `PrivacySms` returns 0 only when an earlier check passes. Otherwise it returns -1 or 1 based solely on `date`. When two distinct messages have equal dates, `this.date.compareTo(sms.date)` is 0, and the ternary turns that into 1. So a.compareTo(b) and b.compareTo(a) are both 1. That breaks antisymmetry. The JDK sort can then throw "Comparison method violates its general contract", and sorted collections may order or look up these records wrongly.

I'll keep the date as the primary key and normalise it to -1 or 1. When dates are equal, I'll fall back to `address` and then `body`, so the result is deterministic rather than arbitrary. Either field could be null, so a small null-safe helper orders null before any non-null value and treats two nulls as equal. If date, address and body all match, the method now returns 0, which keeps the ordering consistent. Tests should pin down four things: opposite signs for swapped same-date messages, ordering by address and then body, null handling, and a 0 result for fully identical content.